The document screen's action bar shows only back and the document's name. There is no way to get into page selection or to open a "more" menu. We need a more sheet. Its top row shows the document's name and opens the rename dialog. Below that come rows for watermark, open as PDF, print and delete, and tapping any row closes the sheet first. Deleting should ask for confirmation. The page-selection screen should also keep exactly the same frame as the document screen: action bar on top, actions at the bottom, pages in between.

Right now `docScreen` builds its `ConstraintSet` inline in the composable body, with no `remember`, so it is rebuilt on every pass. The set places `actionBar` on top, `bottomActions` at the bottom and `content` filling the space between them. `DocActionScreen`, the page-selection screen, builds an identical set with its own comment. Once the action bar gains a select button, these two screens become two faces of one flow. They should not be able to drift apart in layout, and a change to the frame should only need making once.

So I am lifting the set into a single top-level `internal val`, `docScreenConstraints`, and passing it to both `ConstraintLayout` calls. A `ConstraintSet` built with the DSL depends on nothing from composition. A module-level value therefore works, and it also stops the per-recomposition allocation. I could wrap each copy in `remember {}`, but that still leaves two definitions to keep in sync, so sharing one value is the better fit. The layout ids "actionBar", "content" and "bottomActions" have to stay as they are, because both screens' content tags its children with them.

The main addition is the more sheet, in this file next to the page list. The top row is a 56dp clickable row. It holds the document's title from `handler.getTitle()` in `MediumText` with weight 1, followed by an edit icon. Its click goes through `TagScreenAction(0, handler, onDismissRef)`. That class takes the dismiss callback by reference, so I wrap `dismiss` in a `Ref.ObjectRef` remembered on `dismiss`. I key the `TagScreenAction` instance on the handler and that ref. It is unclear from its shape whether `TagScreenAction` really calls dismiss before opening the rename dialog, so I need to check that against the requirement that every row closes the sheet first.

The remaining four rows come from a loop over 1..4 into a small composable `moreMenuItem`. It maps each type to a string and icon: watermark, open PDF, print, then delete using `ic_delete2`. Any other value throws `IllegalStateException`, which is fine since only the loop calls it. Each row is 48dp tall with a 24dp icon, a 12dp gap and the label. The click wraps the type in `MoreMenuId` and hands it to a callback that calls `dismiss()` before `handler.onMoreMenuItem(it)`, so the ordering is explicit.

On the handler side, `onMoreMenuItem` currently acts only on id 4. It shows a `BottomSheetAlertDialog` whose positive button deletes the document's node via `docRepo.deleteFileNodes`. Rows 1 to 3 still do nothing beyond closing the sheet. The doc comment also promises that deleting closes the screen, and I need to check that something actually does this after the delete. The action bar needs select and more buttons in its trailing slot, routed through `ActionBarMenuUpdater` with ids 2 and 3. Whatever handles id 3 has to show this sheet with a working dismiss. `DocActionHandler` now takes a `ScanViewModel`, so `DocFragment` and every other construction site must pass one. Probably `recognizePages` and `exportPages` also get real bodies at the same time.

A test should render the sheet and check the order: title row first, then the four labels. Tapping any row should call dismiss before the handler receives the matching `MoreMenuId`. Delete should raise the confirmation, and the node should be removed only after the user confirms. A layout check should confirm that both screens place the action bar, content and bottom actions identically. `moreMenuItem` should reject types outside 1..4.